In the SRT stock projection, the widows' GMP cost (column 1 of the GMP summary for titulares with IP<100%) weights the survivors carried from earlier years at half, as if they were new this year. Only the widows created during the year should count at half weight. As it stands, the figure is understated and does not match the orphans' column, which weights the same inputs correctly. The widows' cost needs to count stock and carried-over survivors in full and only end-of-year new widows at half.

Right now `resumenRTGMP[año][1]` sums three products against `costosUnitRedimEsp[año]`: the surviving stock from `getStockDerivadasSob`, the survivors without new widows from `getDerivadasSobSinNuevas`, and the end-of-year new widows from `getDerivadasSobFinAnio`. It divides both the second and third products by 2.0 and the total by a million. The comment documents this as intended and works the example out to 0.33. The orphans' column 2 uses the same inputs but halves only the last term, and its comment even calls out the difference from column 1. A widow carried from a previous year is paid for the whole year, just like the stock, so halving `getDerivadasSobSinNuevas` is the mistake. The half-year convention belongs only to the people who arrive during the year.

The fix is to drop the `/ 2.0` on the second term so column 1 has the same shape as column 2. I could factor the two columns into one helper, since they now compute the same thing. I'd rather keep the edit minimal and leave the column layout as it is. The comments need updating too. Column 1's example becomes (300,000 + 40,000 + 20,000/2) / 1,000,000 = 0.35. Column 2's comment should say "as in column 1" instead of contrasting with it. `ProyeccionStockSIV` has the same widows formula with the same halving, so it should get the same correction to keep the two insurances consistent.

A test should rebuild the widows' demographics and unit costs from the input workbook for one sex. It should then compare column 1 of `Stock_GMP_` year by year against stock plus survivors plus half of new widows. It should also assert that the survivors term is positive, because a zero term would let the old formula pass unnoticed.